The paywall's subscription flag is unreliable. Once an option of type 4 has set hasSubPurchases, any later option that matches neither branch clears it again. Whether the paywall counts subscription purchases then depends only on the order of the options. A flag that has been set should stay set. The view model must also build again now that RoomCallback is an interface and the reviewer check is read as a property instead of called as a function.

In the loop over purchase options, each option either sets hasBuyPurchases, or sets hasSubPurchases (when it is type 4, includePurchasesThatAreNotInStore() holds and displayRestoreButton is on), or falls into an else branch that sets hasSubPurchases to false. That else branch is the bug. Suppose a subscription option comes first and a plain option comes after it: the plain option wipes the flag. The flags are meant to accumulate. The comment after the loop says that once both are set, the remaining options cannot change them, which only holds if nothing ever resets them. So I drop the else branch and leave the other conditions as they are. Both flags start from whatever value they had before the loop, so I should confirm they are reset before it runs, probably when the options are rebuilt, or stale values could carry over.

Other code changes at the same time and this file has to follow. RoomCallback is probably an interface now, since the new callbacks implement it without a constructor call. So the two anonymous objects in this file drop the parentheses. isReviewer is read as a property, as in the report-a-problem view model. A test should feed options in the order subscription first, then a non-subscription option, and check that hasSubPurchases stays true. It should also check that a list with no qualifying type 4 option leaves the flag false.